The saver button's list-only cleanup in Speed Boost should stop each checked app in turn and then open the result screen, as the normal cleanup does. Today it does not reliably work through every checked app. Users expect unchecked apps left alone and all checked ones stopped.

In the saver branch of SpeedBoostActivity, a delayed runnable does the work. It collects every package still in appList, hands the list to app.addSavePkgNameList, sets cleaning, and takes one app with appList.remove(0). When the list is empty, that call throws, and the catch finishes with result type 3. To walk the list one app per step, I let the runnable repost itself, capturing it as killNext. Then the empty-list catch is probably what opens the result once the last app is gone. I prefer this to stopping everything in one pass because the normal path already goes app by app. Since every later step runs with cleaning set, guarding addSavePkgNameList with !cleaning hands the list over only once, before the first app.

The test ignores A and clicks bt_saver. It expects B as the background package after 300 ms, C after 200 ms more, and the activity finishing after 2000 ms more.